The widgets event emitter can only broadcast ELKEvents values to its subscribers. Custom elements also need their element name broadcast through the same emitter and subscriber path, so that callers do not need a separate mechanism for that case.

EmitEventTask is a suspend launch block that holds an ElkEventEmitter and an ELKEvents value, and its invoke hands that one event to the emitter's subscribers. It is final and typed to ELKEvents, so nothing else can travel through it. I want a second task, EmitElementNameTask, that reuses the same body to emit a custom element's name. Copying the class would duplicate the invoke logic. Instead I make EmitEventTask open and widen the payload field to Any so the subclass can pass its name through. The ELKEvents import then goes away.

Widening to Any means invoke and the emitter's emit path probably have to accept Any as well. I still need to check that, along with any subscriber code that currently assumes ELKEvents and may need a type check. A test should confirm two things: an ELKEvents value still reaches subscribers unchanged, and the element-name subclass delivers the name string to the same subscribers.